The test where the controller is unplugged during an update decides the last block has arrived by checking the simulated controller's stored firmware bytes. The simulator now keeps blocks by number and writes them on a status poll, so the test should wait on what the screen shows instead.

Today aControllerUnpluggedDuringTheUpdateShowsTheError waits until controller.receivedFirmware is as long as the "legacy" firmware file, then calls controller.detach(). The simulator now keeps each block in a map keyed by its wValue and writes it only when the app polls status after the download. receivedFirmware therefore reflects the simulator's own bookkeeping, not how far the app has got. Probably it can fill up before the app has handled that status reply, which would move the unplug to a slightly different point. I would rather wait on what the user sees. The textProgress view reads dfu_percentage at 95 once the last block is sent and written, and it stays short of 100 % until the update ends. That marks the moment just before the finish.

DfuActivityTest gets the same wait so the two stay consistent. This test needs the TextView import if it is missing. What it should pin down is that unplugging at that point still brings up the AlertDialogV2 error.